The Snowflake ID generator sleeps a full millisecond after every ID it issues, which caps throughput and makes bulk ID generation needlessly slow. Generation should return immediately. The class also carries an unused nanotime-digit helper that only adds clutter and should go.

The ID method in SnowflakeIdUtil already records lastTimestamp and then, before composing the result, calls Thread.sleep(1) inside a try/catch that just prints the stack trace on interruption. That sleep limits a generator to about one ID per millisecond per thread and ignores the sequence bits the algorithm exists for. Uniqueness inside a millisecond should come from the sequence counter, and when the sequence overflows the method probably already relies on the existing tilNextMillis blocking, so the sleep adds nothing. I drop it rather than shortening it, because any fixed delay repeats the same mistake, and swallowing InterruptedException is poor practice anyway.

The protected getNewAppend helper builds three digits from System.nanoTime(). It seems to have no callers here, but subclasses or other code still need a check before I delete it. A test should generate many IDs in a tight loop and assert that they are all unique and strictly increasing. It should also show that thousands of IDs come out without per-call millisecond delays.